In the cart screen's injection providers, constructor fields have misleading names. A Fragment is held as `activityViewModel`, and a ViewModelStoreOwner is held as `injectViewModel`. Readers easily confuse what each provider receives. The fields should be named for what they actually hold, with no change in behaviour.

MainActivityViewModelProvider takes an androidx Fragment but stores it as `activityViewModel`. It uses that field for two things. It is the fallback source of defaultViewModelCreationExtras when no activity is available. It is also the source of the Koin scope via getKoinScope(), which the comment says is deliberately the fragment's so fragment-scoped definitions stay reachable. The name suggests a view model or an activity, and that obscures exactly this distinction. ActivityProvider has the same misnaming. CartViewModelProvider calls its ViewModelStoreOwner `injectViewModel`.

I rename the fields to `fragment` and `owner`. The types, the requireActivity call, the ViewModelProvider lookup and the resolveViewModel arguments stay untouched. These are private constructor properties, so callers passing positional arguments are unaffected. Named-argument call sites would break, though, and need a search. Nothing new needs testing. Existing tests should still confirm that the scope comes from the fragment and that CartViewModel is reused from the owner's store.